The "last updated" label on the pull-to-refresh header in our fragments should always show the time as year-month-day plus hours and minutes. Today it depends on the date helper's default format, which is unclear and may shift as date formatting is reorganised.

Right now the refresh header builds its label from the stored update time in shared preferences. If that time is non-zero, it appends `AppUtils.formatDate(new Date(lastUpdateTime))` to the `last_update_time` prefix. Otherwise it appends `no_records`. The single-argument call leaves the output pattern up to the helper. Elsewhere, date formatting is being split into purpose-named helpers such as `formatTimestamp`, `formatHourRange` and `formatTimeAgo`. So the default this label silently relies on is probably unstable. I'll pass "yyyy-MM-dd HH:mm" directly at the call site so the label no longer depends on any default. I could add another named helper instead, but this is one call and the pattern is easy to read inline.

I still need to confirm that `AppUtils` has a two-argument `formatDate(Date, String)` and check any other callers of the one-argument form. The zero-time branch stays as it is. A test should check that a fixed timestamp gives a label of the prefix followed by a date-time in that pattern, read in the device's time zone, and that a zero value gives the no-records text.